The RocksDB-backed snapshot iterator, and the storage operations that read or delete key ranges, leak native memory. Each time they build read options with a lower or upper bound, a native `Slice` is allocated and never freed. On long-running nodes this grows off-heap memory without limit. Every native bound object should be released once its read options are no longer in use.

In `SnapshotEntryCloseableIterator.initialize()` I create `new ReadOptions().setIterateLowerBound(new Slice(startKey.toBytes()))` and keep only the `ReadOptions` in an `AtomicReference`. `close()` closes the options, but that does not free the `Slice` passed into it. The `Slice` owns its own native handle, so it leaks on every iteration. `getLast` and `deleteRange` in `AllInOneStorageOperations` have the same problem: their inline slices sit outside try-with-resources. I can't close the slice right after building the options, because RocksDB reads the bound during iteration. So its lifetime has to match the iterator's.

For the iterator, I'll keep the slice in its own `AtomicReference<Slice>`, set in `initialize()`. `close()` then uses `getAndSet(null)` and closes the slice, the same way it already handles the read options, so a second close does nothing. The slice is closed after the options, which is fine. In the storage operations, I'll declare each slice as a resource ahead of the `ReadOptions`. Try-with-resources then closes the slices last, after the iterator and the options. A test should check that closing the iterator more than once does not fail. It should also check that a bounded iteration still honours the lower bound, and that `getLast` and `deleteRange` still return the same results.